The date and time picker dialogs set up their windows with bare numeric literals: a 1 for the window feature, -1 for the width and height, and 0 for the background color. Anyone reading the code has to know the Android constants by heart to see that this means no title bar, full-screen size and a transparent background. The setup should say this by name, and dialog behavior should stay exactly as it is now.

In DatePickerDialogOpener.onClick, the custom Dialog calls requestWindowFeature(1) before setContentView. It then calls getWindow().setLayout(-1, -1) and sets a ColorDrawable built from 0. The DatePickerDialog that follows also calls requestWindowFeature(1). The values map to Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT. The literals work, but they hide what they mean. The same pattern appears in DatePickerOpener, TimePickerOpener and AmPmTimePickerOpener, so I'll replace the literals there in the same way and keep the four openers consistent.

The named constants have the same values, so nothing changes at runtime. The call order stays as it is: the feature is still requested before setContentView, because doing it afterwards throws. I need to import android.graphics.Color, android.view.ViewGroup and android.view.Window in this file. The other openers already import Color and only need ViewGroup and Window. The calendar.get(1), get(2) and get(5) calls are also numeric, but a comment already explains them and they aren't window setup, so I'll leave them. No new test is needed. Opening each dialog should still show it full-screen, with no title and a transparent background.